Every Robolectric test class in the project has to carry the same annotation to run against a plain android.app.Application instead of the app's own. This is repetitive, and a new test that forgets it quietly boots the real app. The plain Application should apply to all tests from one place.

Right now each Robolectric test repeats `@Config(application = Application.class)` (sometimes written fully qualified). Examples include PushMessageActivityTest, DoorMessageFragmentTest, DialogsTest, DatabaseTest and DoorScreensTest, and many import `android.app.Application` and `Config` only for that line. The intent is probably to stop Robolectric from building the application class declared in the manifest, whose startup likely isn't suitable under test. Since every class wants the same value, I'll move it into one shared, module-wide Robolectric configuration and drop the per-class annotations. A common base test class would also work, but it forces inheritance onto classes that don't otherwise need it, and it is just as easy to forget.

Besides removing the annotation, I have to delete the now-unused `Application` and `Config` imports. `Application` stays imported where the class uses it for something else, but none of these do. I also need to check whether any test still needs a different `@Config`, because a per-class annotation would still override the shared one. A quick test should pin down that `RuntimeEnvironment` hands back a plain `android.app.Application` when no class annotation is present.